When a company search fails, the results screen gives the user no sign that anything went wrong. It just shows the "empty" message, or whatever results were left over from the last search, which looks like a real answer. The user should see a short notice that the search failed, along with the error.

Right now SearchTask runs the query and sorts RESULT_LIST in the background. Any exception lands in a catch block that only logs it through Debug.err. The completion code then runs on the UI thread as usual: it sets mEmptyView to R.string.empty, clears mAdapter and refills it. A failure therefore looks the same as a search with no hits, or like stale results, because RESULT_LIST still holds its previous contents. The comment in the catch block says as much. The failure is simply never passed to the UI.

I'll keep the catch as it is and save the exception in a field, mError, on the task. In the UI runnable I'll show a short Toast with the error text when mError is set. I'm deliberately not clearing RESULT_LIST on error, so previous results stay visible next to the message. A Toast is the least intrusive choice and needs no layout or resource changes; a hardcoded string is acceptable for now, though a string resource would be cleaner later. Because each run creates a new SearchTask, mError starts out null every time. A test should check that a search that throws produces the Toast, and that a successful search does not.